When the user leaves the unique-details screen while its save request is still pending, the reply arrives at a fragment that is no longer attached. The callback still tries to toast through getActivity(), which can crash the app. A late reply should simply be ignored.

In UniqueDetailsFragment the Volley success listener parses the response and toasts through getActivity(). The error listener always shows "Connection Failed" the same way. Neither checks whether the fragment is still attached. Volley delivers the reply whenever it comes back, so after the user navigates away getActivity() can return null. Toast.makeText with a null context then fails. I could cancel the request in onDestroy using a tag, but that needs a stored queue reference and lifecycle wiring. The sibling fragments are getting the same treatment, and in most of them the fix is a plain early return when getActivity() is null. I'll match them.

The guard goes first in both callbacks, before the try block, so a detached fragment does nothing at all. That includes the case where the body is malformed and would only have reached the catch. A test should finish the request after the fragment is detached and check that there is no crash and no toast, for both success and error. While attached, behaviour should stay as it is now.